The analysis export from the contact objects writes one comma-separated row per contact. Name and company fields go out exactly as stored. A contact whose display name, company or title holds a comma, such as "Smith, John" or "Acme, Inc.", pushes every later value into the wrong column. A value with a double quote can also confuse spreadsheet tools. Rows should keep their twelve contact columns aligned whatever the text fields contain, so the output opens correctly.

Today `toTSV` builds the row in a StringBuilder. It appends `contactId` and then the eleven text fields, from `displayName` to `phoneticName`, each followed by a bare comma. After that it walks `phones` to fill the phone slots. Nothing escapes the values, so a comma inside any of those strings becomes a column separator. The method name says TSV, but the separator really is a comma. That makes free-text names and company strings the likely cause of misaligned rows.

I want standard CSV quoting applied to each text cell. A value with no comma and no double quote passes through unchanged, so existing clean output stays the same byte for byte. Otherwise the value is wrapped in double quotes, with any inner quote doubled. A small private static helper that takes an Object and uses `String.valueOf` keeps the eleven call sites short. It also keeps null fields rendering as "null", just as the current string concatenation does. I leave `contactId` unquoted because it is probably numeric, though that type still needs a look. I could switch the delimiter to a real tab to match the method name. But anything reading this output probably expects commas, so quoting is the less disruptive fix.

The phone loop also writes text, and whether numbers or labels there can hold commas still needs checking. The column-count comment after the method should stay true, since quoting adds no columns. A test should cover a display name with a comma, a company with an embedded quote, and a plain value that comes out unchanged. It should also check that the row still splits into the expected number of columns under a CSV parser.